The view-type enums in the enterprise booking screens build their view holders with a loose return type. Some declare `BindingViewHolder<Any?>` and others use `BindingViewHolder<*>`. Because of this, the adapters that use these factories cannot rely on the compiler to check what kind of item a holder binds. Item models also end up cast or treated as arbitrary objects. I want every one of these factories, including the next-available-appointment one, to return holders typed to the shared item-state type from core. That makes the binding contract explicit and consistent across the feature.

Right now `NextAvailableAppointmentViewType` has three constants: `NEXT_AVAILABLE_ITEM_SECTION`, `NEXT_AVAILABLE_SHOW_LOCATION_CARD_ITEM_SECTION` and `NEXT_AVAILABLE_ITEM_OTHER_CLINICIAN_SECTION`. Each one overrides an abstract `createViewHolder(parent, viewModel)` that returns `BindingViewHolder<Any?>`. Each inflates its binding without attaching it to the parent and wraps it in a concrete holder along with the shared `HowCanWeHelpYouViewModel`. With `Any?` as the type argument, the adapter's `onBindViewHolder` can pass anything to these holders, so a mismatched item only shows up at runtime.

The fix is to narrow the type argument to `ViewTypeItem` from `org.kp.m.core.view.itemstate`. It goes on the abstract signature and on all three overrides, with the matching import. I prefer a concrete shared type over the `BindingViewHolder<*>` star projection that the slotting-page filter enums use. A star projection would stop me from calling a bind method with an item at all, so the adapter would need unchecked casts. `Any?` gives no checking either. A single common supertype fits every row in these lists and still lets the compiler reject anything else. For consistency I'm applying the same change to the care-team accordion enum, the proxy picker enum and the three slotting filter enums.

The catch is that this compiles only if `NextAvailableAppointmentViewHolder`, `NextAvailableAppointmentShowLocationCardViewHolder` and `NextAvailableAppointmentOtherClinicianViewHolder` are themselves `BindingViewHolder<ViewTypeItem>` or a compatible subtype. They probably need their generic parameter updated. The item classes they bind probably need to implement `ViewTypeItem`, and the adapters' holder and list types need to follow. I'll check each of these. A test should create each constant's holder against a real parent, confirm it is the expected holder class, and check that binding a representative `ViewTypeItem` for that row works without a cast.